The news-list screen talks to the top-news cache through awkward Java calls. It has to write `NewsTopCache.INSTANCE.` to mark a channel as visited or to check whether the channel's visible time has gone stale. Other Java callers of the cache need the same thing, for example to read a channel's top-news count. The cache also reads and writes its stored preferences through the concrete application class, which ties this utility to that class.

Java callers should be able to use these cache helpers as plain static calls. The cache should get its context from the shared app-context helper, not from the application singleton.

NewsTopCache is a Kotlin `object`. Some of its functions already carry `@JvmStatic`, such as `clearTop` and `getTopTime`. Others do not: `saveVisibleTime`, `isVisibleTimeExpired` and `getTopCount`. That is why the Java fragment calls them through `INSTANCE`. Separately, `clearTop`, `saveTop` and `loadExtraData` all get their context from `ValvazaApplication.getInstance().applicationContext`. That is the only reason this utils file imports the application class.

I'll add `@JvmStatic` to the three missing functions so they match their neighbours. Then the fragment's `reloadIfStale` and `markChannelVisited` can call `NewsTopCache.isVisibleTimeExpired(...)` and `NewsTopCache.saveVisibleTime(...)` directly. The annotation keeps the `INSTANCE` member as well, so any remaining `INSTANCE` callers keep compiling. I could leave those call sites alone, but the other members already follow the static convention and I'd rather be consistent.

For the context, I'll switch the three preference calls to `AppUtils.getAppContext()` and drop the `ValvazaApplication` import. The fragment already uses `AppUtils` for strings, so the helper exists. I still need to confirm that it resolves in this file's package without a new import, and that it returns the application context, not an activity. Otherwise the keys `lastReadTop$channelId` and `lastNewsListExtraData$channelId` could end up in a different suffixed-preference store. The expiry logic, the keys and the stored JSON stay exactly as they are.

The same pass also touches the fragment in other places: the view interface, a new `showNoMore`, the tip view's dismiss call, and an explicit generic on the LiveEventBus call. `LoadNewsTask` now converts `channelId` with `Integer.valueOf`, as `reloadIfStale` already does. For tests, I'd pin down that saving the extra top data and then loading it round-trips through the new context. I'd check that `clearTop` empties the stored `lastReadTop` value. I'd also check that `isVisibleTimeExpired` is false right after `saveVisibleTime` for the same channel id when called statically from Java.